ProfileCardComposable and several sibling composables type their click callbacks as ok.a_2, whose meaning is unclear. Callers should be able to pass any ordinary no-argument Kotlin function as onClick, so these callback types should be the standard function type and easier to read and wire up.

Today ProfileCardComposable stores onClick as an ok.a_2, takes it in its constructor, and hands it to the button that follows the row. The title, lastUpdated, subtitle and loading states stay MutableState. The only issue is the callback's type: it ties every caller to ok.a_2, and it is unclear what that interface promises. The same pattern appears in ListItemContentLambda, ScreenContent, ChatTextContent, ImageAttachmentContent, TextLambda and ToggleAction. I will change the field and constructor parameter to kotlin.jvm.functions.Function0 together with those classes, so that one callback type runs through this UI layer.

I am not adding an adapter around ok.a_2. Wrapping would keep the odd type in every signature. I am also not touching ok.a_2 itself, because ToggleAction still implements it and other code probably depends on it. The risk is in what callers pass in. Instances that only implement ok.a_2, such as ToggleAction, or DisposableAction, which ListItemContentLambda now casts to Function0, must actually be Function0 instances. That probably means ok.a_2 is or extends Function0, and I still need to check it. A test should build ProfileCardComposable with a plain Kotlin lambda, click the button, and check that the lambda runs exactly once.